FlowRelay still implements the placeholder flow interface under its short, unclear names (mc.h_2, with method a taking mc.i_2 and nb.d_2) and returns placeholder singletons for the suspension marker and the unit result. That keeps it from being used as an ordinary kotlinx.coroutines Flow by code that expects the standard types, and it makes the class hard to read next to the flow classes already using the standard names. FlowRelay should be a real Flow whose collect takes a FlowCollector and a Continuation. Its behaviour must not change: the same stage for each switchIndex, and the same results.

Right now FlowRelay implements mc.h_2 and overrides a(mc.i_2, nb.d_2). Inside, it switches on switchIndex. Cases 0 to 2 wrap the downstream collector in MappingCollector with codes 26, 27 and 28. Cases 3 and 4 use MapStage with 6 and 11. Case 5 uses AccountRepository with 7. Every other value, negative ones included, falls through to AccountRepository with 10. Each branch hands the wrapper to upstream.a along with the continuation. If that returns ob.a_2.COROUTINE_SUSPENDED, the branch passes it straight back. Any other result becomes jb.a0_2.a.

The problem is the types, not the logic. mc.h_2, mc.i_2 and nb.d_2 play the parts of Flow, FlowCollector and Continuation. ob.a_2 holds the suspension marker, and jb.a0_2.a is the unit value. Callers that work against kotlinx.coroutines.flow.Flow cannot treat FlowRelay as one, and readers have to work out the mapping in their heads. The sibling classes, SportsRetryFlow, CombinedFlow and SuspendStringLambda, are moving to the standard names in the same sweep. FlowRelay has to match them, or the override and the interface will disagree.

So I make FlowRelay implement kotlinx.coroutines.flow.Flow and rename the override to collect(FlowCollector, Continuation). The marker check compares against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and the finished result becomes kotlin.Unit.INSTANCE. I write the names fully qualified rather than adding imports. The file already imports app.settings.MappingCollector and refers to several short local names, and qualified names keep the edit free of import clashes. SportsRetryFlow takes the same approach. CombinedFlow uses imports, which is fine there. I could have added a thin adapter that implements Flow and delegates to the old a method, but that would leave two entry points and keep the placeholder names alive, which is the thing I want gone.

I leave the switch itself alone: the stage codes, the order of the cases, and the default path for out-of-range indices. The upstream field stays typed nc.j_2, and the stages are still invoked through upstream.a(...). Whether nc.j_2 is meant to move to the standard type as well still needs a look. If it does, those calls would have to become collect in a later step. I should not rename them blindly here, because that depends on what nc.j_2 actually declares. The same goes for anything that calls FlowRelay through the old a method. Those call sites probably need updating to collect, and I need to search the project for them.

The identity comparison against the marker matters. The branch has to return the exact marker object it received, not just something equal to it, so the caller knows collection is still running. The replacement for a completed collection has to be Unit.INSTANCE and nothing else. Both checks depend on CoroutineSingletons.COROUTINE_SUSPENDED being the same object the upstream stages actually return. That holds if the stages produce it through the standard intrinsics, which is probably the case but worth confirming.

A test should drive collect with a stub upstream for each switchIndex from 0 to 5, plus one out-of-range value such as a negative number. It should check that the stage passed upstream matches the expected wrapper kind and code. When the stub returns the suspension marker, collect must return that same instance. When it returns anything else, collect must return Unit.INSTANCE. A compile-level check that FlowRelay can be assigned to a kotlinx.coroutines.flow.Flow variable pins down the interface switch.